The view model for adding an expense no longer builds against the shared Rx setup. Its imports and operator calls use short, unclear names (io.a, mn.t_2, .m, .s, .k, .l, .p, .a, .g). It also points at an old Disposer/RxViewModelDelegate location and an old scheduler and error naming. Its sibling view models are being moved onto RxJava 3 and the common Rx delegate, so this one has to follow. Saving a budget and loading expense categories should keep their current behaviour: loading and error states still reach the screen, and subscriptions are still released when the view model is cleared.

The view model has two flows, one that saves a budget and one in the categories loader. Each takes the use case's Single, catches any exception and wraps it in a Failure (NotAddedError or GetCategoriesError.Unexpected), then subscribes on subscribeScheduler. It maps Failure to ViewState.Error through toViewModelError and Success to ViewState.Content, observes on mainScheduler, writes to state.value and collects the disposable. The operator names here are opaque single letters, and the imports io.a and mn.t_2 are unclear. I can't rely on them. The Disposer and RxViewModelDelegate come from app.reactive, while the other view models now take them from app.rx.

The cause is a shared migration. The neighbouring view models now import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.kotlin.addTo, take Disposer and RxViewModelDelegate from app.rx, and use the delegate's disposables, subscribeScheduler and observeScheduler. This file has to match, or it fails to compile once the old package and names go away. I'll write each chain with the standard operators: onErrorResumeNext returning Single.just(Failure(...)), subscribeOn, map, observeOn(observeScheduler), subscribe and addTo(disposables). onCleared will call disposables.dispose(). I could keep a local alias for mainScheduler, but the delegate now exposes observeScheduler, and the other view models use it directly. Mirroring them keeps the Rx wiring uniform and lets tests swap schedulers in one place.

The error class is now UseCaseError.NotAdded rather than NotAddedError, so both the construction site and the branch in toViewModelError need the new name. If only one changes, a save failure would fall through to `else -> this` and reach the screen unmapped. GetCategoriesError.Unexpected keeps its name. Its mapping to CategoriesError.CategoriesNotFound stays, and so does the mapping of NotAdded to CategoriesError.NotSaved. Probably the use-case module renames NotAdded in the same move, which I still need to confirm. I also need to check that the use cases really return rxjava3 Singles, otherwise onErrorResumeNext with an rxjava3 Single.just won't type-check.

Tests should use trampoline schedulers through the delegate. They should cover four cases. First, a save that emits Success yields ViewState.Content with the value. Second, a save whose Single errors yields ViewState.Error carrying CategoriesError.NotSaved. Third, a categories Single that errors yields CategoriesError.CategoriesNotFound. Fourth, calling onCleared disposes the composite so later emissions don't touch state.